The PIN screen recomposition entry still casts its composer to runtime.ComposeContext and computes flags through ComposeFlags. That is probably no longer what the screens expect. It should hand pinSetupScreen and pinEntryScreen the composer type and flag helper the rest of the UI uses, so recomposition keeps working.

Today SourceScreenSpacer.invoke casts its first argument to ComposeContext and only unboxes the second as an Integer without using it. It then switches on kind. Kind 0 calls pinSetupScreen and any other kind calls pinEntryScreen. Each call passes viewModel, the composer, and ComposeFlags.updateChangedFlags(changedFlags | 1). The sibling entries (SourceScreenWrapper, SourceActionsContent, SourceScreenContent, SourceRowContent, SourceScreenSection) are moving to Q.q_2 as the composer and Q.d_2.W for the flag update. The SourceScreens functions probably take Q.q_2, so this file has to follow, or the cast fails or the call stops matching. The names Q.q_2 and Q.d_2.W are unclear, but they are what the rest of the package uses.

I am changing only the cast type and the flag call. Both branches keep setting the lowest bit, and the dispatch by kind stays as it is. Once nothing uses them, the runtime.ComposeContext and runtime.ComposeFlags imports go. A test should check that kind 0 reaches pinSetupScreen and any other kind reaches pinEntryScreen, with flags taken from changedFlags | 1.